The location-tracking code writes its timing and distance values inline in several places. These include the three-minute update interval, the one-minute fastest interval, the 10 m displacement, and the minutes-to-milliseconds factor used for request and geofence expiry. The Google Play services delegator writes the fastest interval two different ways at its two call sites. Other classes keep their own copies of the same minute value. I want these defaults defined once and shared by every class that uses them. Then tuning the tracking cadence means one edit, and the two location paths cannot drift apart.

The LocationClientDelegator requests location updates from two places. One is the method that runs when the client is already connected. The other is onConnected, which issues the request once the connection completes. Both pass three minutes, one minute and 10 m to doLocationRegister, but one call writes the fastest interval as 1 * 60 * 1000 and the other as 60 * 1000. The request expiry is written as 2 * 60 * 1000, and the geofence expiry multiplies getExpireDuration() by 60*1000. The LocationManagerDelegator has a private MIN, and TimeUtils has its own minsInMills. So "one minute" is defined in at least three ways, and the 10 m displacement is repeated in both delegators.

I could add local constants inside each delegator. That keeps the duplication across classes, and those classes are alternative implementations of the same LocationDelegator behaviour, so they should share values. I prefer a single shared constants holder in the tracking package. It would hold a minute in milliseconds, the default interval, the default fast interval and the default displacement. Both doLocationRegister calls then reference the same names, and the expiry calculations multiply by the shared minute. LocationManagerDelegator drops its private MIN and uses the shared minute and displacement. TimeUtils derives minsInMills from the shared minute too.

The values must not change. The interval stays 180000 ms, the fastest interval 60000 ms, the displacement 10 m, and the request expiry two minutes. The type of the minute constant needs a check. It should be wide enough that getExpireDuration() times a minute cannot overflow int for large expiry values, and it must still satisfy the long parameters it is passed to. A test should assert that both registration paths produce identical LocationRequest parameters, and that geofence expiry equals the expiry in minutes times 60000.